Several generated binding classes, among them PinCodeOtpBinding, PinCodeLoginBinding and NumberInputBinding2, refer to a bare `l` in their adapter-call blocks where the binding component is meant. That name is unclear, and these files probably do not compile or read sensibly. They should refer to the binding component by its proper name.

In PinCodeOtpBinding's executeBindings, the 0x19 branch calls `l.javaClass` before each `BooleanExtensionKt.visible` call, once for progressBar with isLoading and once for otpInput with otpInputVisible. `l` is not a clear reference, and what it stands for is unclear. The intent appears to be a null-check touch on the binding component before a static adapter runs. The login binding uses the same pattern, and the number-input binding calls `l.getBindingAdapters()` instead. I'll point these at `mBindingComponent`. I'm keeping the touch rather than deleting it so the generated shape stays the same and the three files stay consistent. I also need the `androidx.databinding.d` import, which the other files gain as well, presumably because that type is where `mBindingComponent` resolves. I still need to look at the class hierarchy to confirm that.

The visible calls and the flag masks stay as they are. Only the receiver of the check changes. The same substitution has to happen in every other binding that uses `l`, including NumberInputBinding2's `getBindingAdapters()` call. A test should check that each binding compiles and that a rebind with the 0x19 bits set toggles the visibility of progressBar and otpInput without a null-pointer failure.